Several local variables in the TV app's fragments have names that mislead readers about what they hold. For example, a `HeaderItem` is called `horizontalRow`, an item adapter is called `listRow`, and a Retrofit call is named like an activity. Each should be renamed to say what it actually holds, so the row-building code is easier to follow. Behaviour must not change.

In the episode player fragment, the block that builds the episode rows has two branches, one for normal episodes and one for 4K. Each branch creates a `HeaderItem` with a label such as "Episode List (n)" and stores it in a local named `horizontalRow`. It then passes that local into `ListRow` with id 1L or 2L. The name is wrong. The value is only the header, and the actual row is the `ListRow` built from it and `listRowAdapter`. Renaming it to `header` makes the `ListRow(id, header, adapter)` call read correctly. The same kind of misnaming appears elsewhere, and I am fixing each case: `headerAdapter1` becomes a settings adapter, `listRow` becomes `allChannelsList`, `resellerCartActivity` becomes `call`, `mSub` becomes `isEpisode`, `req` becomes `icon`, and `getEpisodeList` becomes `episodeListCall`.

Every rename is private to its class and purely lexical. Each `header` lives in its own `if` block, so using the same name in both branches does not clash. In the reseller fragment, the new local `call` has the same name as the `onResponse` parameter, but the parameter shadows it inside the callback, and that is fine. No test should notice any difference. The row ids, the header text and the item order all stay the same.